The stock association search returns an empty result when searchStock throws CowboyException, so no status message reaches the caller. It should carry the same network-error statusInfo used elsewhere, so the user is told to check the connection and retry instead of seeing nothing.

In doInBackground, a Bundle is built and searchStock is called inside a try. On one path the code already puts statusInfo with the "网络异常，请连接网络后重试" text. The catch for CowboyException, though, is empty, and the comment above it says plainly that the Bundle then comes back with no entries, not even the fallback statusInfo. Whatever reads this Bundle probably checks statusInfo to decide what to show, so an exception ends up silent, even though it is the most likely sign of a network failure.

The smallest fix is to put the same statusInfo string into the Bundle inside the catch and to reword the comment so it says the Bundle now carries only that message. I keep the exact text of the existing fallback so the UI treats both failures alike. I considered restructuring so that a single place writes the fallback, but that is more change than this needs. A test should make searchStock throw CowboyException and check that the returned Bundle contains statusInfo and nothing else.